The About Me screen strips every "null" from a server reply, not only the leading one, so replies containing null values get corrupted. When a reply fails to parse, the error is only logged and the user is left waiting. Malformed replies should be reported to the user instead.

In onRequestFinished, a reply that starts with "null" goes through status.replace("null", ""). That removes every occurrence of the text, not just the leading one. Any JSON field whose value is null, or any string that contains "null", gets mangled, and a bare null value then makes the JSONObject parse fail. Because only the leading four characters are the stray prefix, I cut exactly those with substring(4). A regex or replaceFirst would also work, but the startsWith check already guarantees the position, so a plain substring is clearest.

The catch block currently only prints the stack trace. A malformed body, a missing success or message key, or a gson mismatch leaves the progress dialog up with no feedback. Calling onRequestFailed(status) there should probably dismiss it and tell the user, but that still needs a check in the base class. The comments need updating to match. The same prefix handling and catch pattern recur in the other screens, so they get the same treatment. A test should feed a null-prefixed reply with an embedded null value and check that it parses intact. A second test should feed a body missing "success" and check that the failure path runs.